The date-filter check in CityAgentScreensTest is flaky. It waits only for "2024-04-01" and "装企分润" to appear, but the list shows both before the filter is applied. So the record count check can run too early and fail. The test should wait for the filtered list itself.

Right now the test picks 2024-04-01 in the date picker and taps "确定". It then waits with AppRobot.await until the detail shows both "2024-04-01" and "装企分润". After that it asserts straight away that records.getAdapter().getItemCount() is 1 and that "商户分润" is absent. The wait condition is already true for the unfiltered list, which shows that date and that label too. So the await can return before the filtered data reaches the adapter, and the count can still be the old, larger number.

The fix is to put the item-count check inside the await condition. The test then waits until the adapter holds exactly one item. A fixed sleep would be slower and could still be too short. Keeping AppRobot.texts(detail) as the failure message keeps timeouts readable. Once the count is 1, the "商户分润" check is meaningful. I'll add a short comment explaining why the await has to include the count.